The permission manager and the bridge activity it launches agree on intent extra keys and the request code only through duplicated literals, and both log under a hand-typed tag. If either side drifts, permission requests quietly fail. Both sides should share one definition for each.

Right now PermissionManager builds the intent for PermissionBrigdeActivity with the literal keys "request.id", "request.code" and "request.permissions" and a hard-coded request code of 1. The bridge activity reads those extras on its own side and checks in onStart that the request code equals RC_REQUEST_PERMISSIONS. A mismatch in any key or in the code makes it log an error and finish without asking the user, and without calling back into PermissionManager. The caller then never gets a result. Nothing ties the two sides together except matching strings and a matching number.

I'll have the sender use constants owned by the activity, INTENT_EXTRA_REQUEST_ID, INTENT_EXTRA_REQUEST_CODE and INTENT_EXTRA_PERMISSIONS, plus RC_REQUEST_PERMISSIONS. The receiver is the natural owner of its own contract, and getIntent reading in onCreate probably needs to switch to the same constants. In the same pass the bridge's logging moves to a shared PermissionManager.LOG_TAG, which likely has to be declared here. A test should check that a request produces an intent whose extras pass all three onStart checks.